The image-source chooser's click listener keeps its `HeadEditClickListener` in a field called `dialog`. Its `onClick` also receives a `DialogInterface` parameter named `dialog`, so each use has to be qualified with `this.dialog` to reach the field, and readers easily mix up the two. The wanted outcome is clearer naming with exactly the same camera and gallery behaviour. Nearby click listeners are being cleaned up the same way.

Right now `ImageSourceClickListener` stores the `HeadEditClickListener` it is built with in a field named `dialog`. `onClick(DialogInterface dialog, int whichButton)` has a parameter of the same name, which hides the field. That is why the method says `this.dialog.activity` when it clears temp files, starts the camera intent with request code 0, and starts the gallery intent with request code 1. The real dialog parameter is never used. I'm renaming the field and the constructor parameter to `listener`, which is what the object is, and reading `listener.activity` directly. I'm not renaming the `onClick` parameter, because that name matches the `DialogInterface.OnClickListener` signature and tells the reader what it is.

Behaviour has to stay the same. Temp files are still cleared first, `tempPicPath` is regenerated, `whichButton == 1` still goes to the camera, and the request codes stay 0 and 1 because the activity's result handling depends on them. The field is package-visible, so other code in the package might read `dialog`, and I still need to search for such uses. A test only needs to confirm both branches launch with their usual codes.